The 推荐活动 (recommended activities) section on the services tab starts on the wrong page. On first load it shows the batch that should come second, so the real first batch (“书香八闽”全民阅读月 and 亲子绘本共读会) never appears. The fix should make the first load show the first batch, and each 换一批 tap should move to the following batch. A short page should still send the cycle back to the start. An empty first page should still hide the section. Tests should pin down the exact batch order rather than only checking that something changed.

ServiceFragment keeps the recommendation cursor in mRecommendActivityPage, which starts at 1. The fragment sends it to getRecommendActivity on first load and again on pull-to-refresh. When a response has fewer than 2 rows, or the counter is past 5, the counter goes back to 1. When a response is empty and the counter is 1, the llRecommendService block is hidden. With the fixtures, the first thing shown is the two lectures, which are really the second page. That makes me think the service numbers its pages from 0, so asking for page 1 first skips a whole batch. The existing service-tab test missed this because it only waited for a non-empty list and then for "something different" after 换一批.

The smallest fix is to start the counter at 0. It also has to be reset to 0 wherever it is now reset to 1. The first-page check in the empty-response branch must compare against 0 as well. Otherwise an empty first page would no longer hide the module, and the comments would describe the wrong page. I'm keeping the existing rules as they are: the short-page test, the over-5 test, and the way an empty later page leaves the counter untouched. I'll shift only the base, so the rest of the cycle logic behaves exactly as before. The same applies to refresh, which reloads the current page and does not go back to the start. Its comment needs its page number updated too.

On the test side, the services test should state the sequence exactly. The first load gives “书香八闽”全民阅读月 and 亲子绘本共读会. 换一批 then gives the two lectures, then the single-row 八闽书画名家作品联展. After that short page the counter is reset, so the next tap asks for the page after the first and shows the lectures again, not the first batch. I'll write a small lambda for the shown titles and loop over the expected pages, so each tap is checked against an exact list.

activityDetail and registerWithCompanions currently wait for two rows and tap row 0, and they depend on that row being a lecture. After the fix, the default page is the 八闽 batch, so row 0 would be a different activity. I'll add a helper in ServiceJobsBase that opens the services tab, waits for the two rows, taps 换一批 once and waits until the first title is 闽都文化讲堂：林则徐的家国情怀. Both tests will use it. That keeps their later assertions about the detail screen and the 马上报名 button unchanged.